The house-info-details presenter reports request state to its view using bare numbers: 3 before the request starts, 100 for success, and 0 for failure. Other presenters use the same numbers with the same meanings. Anyone reading the code has to remember what each number stands for, and they can drift out of step across screens. The presenter should report these states through the shared, named result codes that the rest of the app uses, and its behaviour should not change.

In getContractInfo the presenter calls iView.setResult with 3 before firing the request. It calls it with 100 after handing the parsed ContractBean to the view. It calls it with 0 in three cases: when the server returns a non-100, non-102 status, when the base bean is missing or the parse throws (both with "网络异常"), and when onFailure delivers the throwable's message. Status 102 still routes to setLogin, and no result call follows it. The comment above the first call has to explain that 3 is kept apart from 100 and 0. That need is a sign the numbers carry meaning that belongs in named constants. The same codes are repeated across the renew, exit-room, rent-preview and bill presenters, and some of them also use 113 for the "success but no data" case.

I'll switch to the shared constants in AppConfig: RESULT_LODING, RESULT_SUCCESS and RESULT_FAIL. Defining local constants in each presenter would just recreate the drift I want to remove. The constants have to keep the numeric values 3, 100 and 0, because the view compares against whatever it receives. Its handling of setResult probably still uses literals and needs a look so both sides agree. The 102 status check is a server status, not a view result code, so it stays. A test should check that the loading, success, server-failure, parse-failure and onFailure paths each deliver the same code and message as before.